The collage editor test checks that a saved collage is a JPEG by trusting the MIME type reported by the bitmap decoder, which is probably not dependable under the Robolectric test runtime. The test should confirm the saved file is really JPEG by its contents, so the check is trustworthy.

Today the test decodes the saved file through BitmapFactory with an options object. It asserts that outWidth and outHeight are both 1080 and that outMimeType equals "image/jpeg". The size checks are still useful. The MIME check, though, depends on how the decoder fills outMimeType in the test runtime. That is probably left unset or differs from a real device, so the assertion says more about the decoder than about what the editor wrote. Checking the file extension would not help, because it proves nothing about the bytes.

I'll keep the 1080×1080 decode checks and replace only the MIME assertion. Instead I read the first two bytes of the saved file with a FileInputStream and compare them to the JPEG start-of-image marker, 0xFFD8. Java bytes are signed, so each byte must be masked with 0xFF before shifting and combining, or 0xFF would turn negative. A single read into a two-byte buffer is enough for a local file. The test then pins down that the editor really writes JPEG data, whatever the decoder reports.